In the range calendar, month grids do not line up with the weekday header above them. The header starts on Monday, but each month's first column depends on the day of the minimum date passed to setRange, so dates sit under the wrong weekday and taps select the wrong day. Every month should start its week on Monday so each date sits under the correct header column.

When CalendarImpl builds the drawing parameters for each SimpleMonthView, it sets "week_start" to (minDate.getDay() % 7) + 1. Its own comment gives day 15 producing 2, so the value comes from the day number of the range's first date, not from any weekday rule. The first column of every month therefore moves with whatever range the caller picks. Meanwhile the WeekView header columns start on Monday. Whenever the two disagree, the grid is shifted against the header, and a touch maps to a date one or more columns away from the label the user sees. I don't see any reason to tie the week start to minDate. Computing the weekday of minDate and using that would still disagree with a fixed header, so I will set "week_start" to Calendar.MONDAY, which needs the java.util.Calendar import. I should still check that the month view reads this value as a Calendar weekday constant.

The test should pin the layout, not just the parameter. I use a range starting Saturday 3 February 2024, so the old formula would give a non-Monday start. I lay the calendar out at 700 pixels wide, so each of the seven columns is 100 pixels. Then I tap the February view at x=250 and at a y that is 40dp plus two and a half 44dp rows, which lands in the third column of the third row. With Monday first, that cell is Wednesday the 14th, and the test asserts that exactly that day is reported through the range-select listener.